Calls such as Lists.a() and Preconditions.a(parser) in the channel search response, and the same pattern elsewhere, hide what they do. Readers cannot tell whether they create a list or check for null. These calls should use the descriptive Guava-style and Smack-style names so the intent reads plainly, with behaviour unchanged.

Today ElvavoChannelSearchResponse starts its channels field with Lists.a() and begins parse by calling Preconditions.a(parser). Reading the names alone, I can't tell that the first builds an empty mutable list and the second rejects a null parser. The same opaque names show up in GetItemsResponse, GetCategoriesResponse, ElvavoJid, PacketListenerRegistry and ChannelConfiguration, so fixing one file alone would leave the codebase inconsistent. I'm switching to Lists.newArrayList() and Preconditions.checkNotNull(parser), which say what happens. I'm not adding local helpers or hand-written null checks, because the readable names are the standard ones and the other files are moving to them as well.

This is only a rename, so the behaviour has to stay the same. The channels list should still start empty and accept additions. A null parser should still fail before the start-tag check runs. I'll need to confirm that every other caller of the old names is updated in the same pass, and that the build resolves the new method names. A test should pin down two things: parse(null) throws, and a fresh response has an empty, modifiable channel list.